The scan-code configure screen still builds and configures an IntentIntegrator object that nothing ever uses, since scanning goes through the embedded barcode view. Please clear out this dead scanner setup so the screen's scanning path is easier to follow and maintain, with no change in behaviour.

In ScanCodeConfigureActivity, setup makes a CaptureManager, starts bv_barcode.decodeContinuous with barcodeCallback, and sets the status text. It then also creates an IntentIntegrator, sets its formats to QR_CODE, and points its capture activity at this same class. That object is stored in the intentIntegrator field. As far as I can tell it is never used to launch a scan, so it is leftover scaffolding from a second, unused scanning route. I want to drop the field and those three setup calls rather than try to wire the integrator up. The embedded DecoratedBarcodeView already handles continuous decoding, and the paused-camera flow (capture.onPause until the wifi settings are submitted) relies on it.

Before removing it, I need to search the class for any other reference to intentIntegrator, for example an onActivityResult handler or initiateScan. If none remain, the IntentIntegrator import probably goes too. This is pure cleanup, like the unused distence field in OidActivity. A test only needs to confirm that scanning still starts after the wifi settings are submitted and still decodes QR codes.